The security-settings test stops once it has checked the address-book screen. It never captures the devices screen, and it never checks that the devices screen's own back button closes it. We want both covered, so regressions in that navigation show up and the screen is recorded for review.

Right now SecuritySettingsTest walks from security settings into the address-book sync screen and the devices screen. It checks that addressBookItem is visible and safeSetting is gone, and then it ends. The devices activity is still open on top, and nothing exercises how the user leaves it. Other tests in the suite now save screenshots of their screens with TestSession.saveScreen. Those classes run under Robolectric's native graphics mode, probably so real pixels get drawn. This class needs the same GraphicsMode annotation, or its capture would likely come out blank.

I'll save the devices screen as "settings-devices" and then tap its back button through MineSteps.tapTitleBarBack. Tapping the title bar, rather than calling finish or pressing system back, tests the real control on the devices screen's own bar. That bar sits on top, so it is the one that gets the tap. The test should pin down that devices.isFinishing() becomes true afterwards.